The final check screen decides for itself whether a scanned card or PIN matches the beneficiary, by comparing the instrument's household ID with the one in the view state. The distribute view state already carries the card and PIN match results. The two can disagree, and then the screen and its summary dialog show "matched" or "does not match" differently from what the rest of the distribution flow uses. The screen and dialog should show exactly the match results held in the view state. The green, orange and red status styling should also be easy to reuse on other screens.

Right now `FinalCheckBeneficiaryScreen` has a private `matches` helper. It treats a card or PIN as matched when the instrument's `householdId` is non-null and equals `viewState.householdId`, ignoring case. `updateViews` uses it for the inline `cardMatched` and `pinMatched` labels. `showFinalCheckDialog` uses it to compute `isCardMatched` and `isPinMatched`, which pick between three outcomes: matched, matched with status unknown, or does not match.

The problem is that this is a second copy of the matching rule, and it lives in the UI. `DistributeViewState` exposes `cardMatched` and `pinMatched`, and those are what the view model works from. Any difference in rules between the two, whether casing, a null household, or some extra condition on the view model side, means the screen can show a result the flow does not act on. The fix is to stop deciding in the fragment and read `viewState.cardMatched` and `viewState.pinMatched` directly, in both `updateViews` and the dialog. Once nothing uses `matches`, it goes. I still need to confirm that the view model sets those two flags for the same scanned card and PIN that this screen shows.

I could keep `matches` and have it delegate to the flags. That would leave a pointless indirection and an invitation to edit the rule again locally. The three-way "enough data" rule stays as it is. `isCardEnoughData` and `isPinEnoughData` are still driven by `cardStatus` and `pinStatus` being non-null, so "matched, status unknown" still needs both a match and a missing status.

The second part is the private `setStatusText`, which sets the text and colours it with `R.color.buttonGreen`, `buttonOrange` or `buttonRed`. That mapping of outcome to colour is a display convention, not something specific to this fragment. I am moving it into `ViewUtils` as three intent-named calls: matched, unknown and mismatch. Call sites then state the meaning instead of passing a colour. The shared helper resolves the colour through `view.context` rather than `requireContext()`. The text views belong to the dialog layout, which is inflated with the fragment's context, so the colours should come out the same. It also no longer depends on the fragment being attached. Once this is done, the `TextView` and `ContextCompat` imports in the screen may be unused. I'll check and drop them if so, and add the `ViewUtils` import.

On edge cases, when no card or PIN is scanned, the old helper returned false because the instrument was null. The dialog then fell into the "does not match" branch. Behaviour stays the same only if the view model leaves `cardMatched` and `pinMatched` false when nothing is scanned, which is worth checking. In `updateViews` the labels are hidden when the instrument is absent, so this only matters for the dialog. `addFinalCheck` is still called before the dialog is built, so a failing view lookup cannot skip it. I'm only rewording that comment to say the view model is notified rather than that the check is kept.

A test should build a view state whose `cardMatched` disagrees with what a household ID comparison would say. It should then assert that the inline label and the dialog follow the flag. It should cover each of the three dialog outcomes for card and PIN and check both the string and the colour. It should also confirm that `finishBtn` enablement still depends only on whether a card or PIN was scanned. The new `ViewUtils` helpers deserve a small test of their own: correct text and correct colour for each.